When the top row of a sheet is frozen, the frozen pane is drawn in the wrong place. It ignores the row-number and column-letter headers, and it probably also gets its height from the wrong offset. As a result, the frozen row doesn't line up with the grid, and tapping a cell in it doesn't select that cell. The frozen row should sit exactly over the cells it freezes, and a tap on A1 there should select A1.

In FreezePaneCalculator, buildVerticalFrame is handed a frozen row count but looks it up with getColumnOffsetIfCached. buildHorizontalFrame has the mirror mistake and uses getRowOffsetIfCached for frozen columns. So a frozen row gets a column's width as its height. I'll swap the two lookups. Separately, FreezePaneLayout.createParams puts each pane at the visible rect's left and top with no allowance for the headers. That places it over the row numbers and column letters. The pane's content also starts at its own origin instead of at the pane's position on the grid. I'll add the row header width to the left margin and the column header height to the top margin. I'll also scroll the view to rect.left and rect.top, so the pane draws that part of the grid. I prefer this to changing the rect itself, because the rect is in grid coordinates and other code probably depends on that.

The test should first tap a cell so the freeze has a selection to work from. After freezing, it checks that the first child of freezePaneLayout is exactly getRowOffset(1) high. Then it sends a down and up event inside A1's rectangle on the pane, measured from the pane's window location. Finally it checks that the formula bar reads "Name". Unfreezing must still clear the frozen pane info.